The licensing limit dialog treats every way of closing it the same. Tapping "Get free trial license", tapping "No thanks", or dismissing it any other way all send one identical event to the presenter. The presenter cannot tell what the user chose, so declining ends up acting like accepting. Only the positive button should reach the presenter. After that tap, the dialog should stay open until the presenter reports that the licensing step is finished. The fragment's code also uses unclear single-letter names for its lifecycle, dialog-builder and reactive calls, which makes it hard to read and maintain.

Right now `LicensingFragment` does its setup in `a(Bundle)`, where it calls `attachPresenter` and `setUpDialog`. `createDialog` builds the alert with both buttons given null listeners. The only path to the presenter is `onDialogDismissed`. It pushes `Singleton.INSTANCE` into `subject` on every dismissal, whatever caused it. Since `events()` carries no data, a "No thanks" tap or a plain dismissal looks exactly like a request for a trial license. That is the root of the problem.

I'll move the emission to the positive-button hook, `onPositiveClick`, and disable auto-dismiss for that button in `onCreate`. After a positive tap, closing then happens only in `showLicense`, when the model reports `getFinish()`. Models that are not finished are still ignored. I could instead keep the dismissal hook and work out which button fired, but the base dialog fragment already offers per-button hooks. The version-update dialog uses `onPositiveClick`, `onNegativeClick` and `disablePositiveDismiss`, and using them here keeps the two dialogs consistent. The negative button keeps its null listener and probably still dismisses by default. I need to check that it really closes the dialog without emitting anything.

In the same pass I'll replace the unclear names with their readable forms:
- `onCreate` and `bindPresenter`
- `getContext`
- the `AlertDialog.Builder` setters
- a `PublishRelay` exposed as `toFlowable(BackpressureStrategy.LATEST)`
- `accept` for emitting

The behaviour of the relay and the backpressure strategy is meant to stay the same. Other fragments are being moved to the same names, so their base classes need the renamed hooks too. `LicensingPresenter` also needs a look, to confirm it now reads an event as an explicit accept.

There are some edge cases. Because the dialog no longer closes on the positive tap, the user can tap it repeatedly while the presenter is working. Each tap emits, and `LATEST` only limits buffering, so the presenter should tolerate repeats. A relay drops anything emitted before subscription, which only matters if a click could somehow arrive before binding.

Tests should pin down these behaviours:
- Tapping the negative button emits nothing.
- A positive tap emits exactly one event and leaves the dialog showing.
- `showLicense` with a finished model dismisses the dialog.
- `showLicense` with an unfinished model leaves it open.